When a batch of config values arrives, listeners only get the UPDATED event if the very last entry processed happened to be accepted. If earlier entries were valid and stored but the last one (say, the final integer) is rejected, the handler never hears about the change, so dependent state goes stale. The UPDATED notification should fire whenever at least one entry in the batch was accepted, regardless of processing order.

The update routine walks four maps from the incoming values object in turn: strings from ext.b, booleans from ext.d, doubles from ext.c and integers from ext.e. For each entry it works out a local valid flag and assigns it to store.active. The existing comment already admits that store.active is overwritten every time and ends up holding only the result of the last entry. After the writer commits, the event handler taken from store.content is called with EntrySource.UPDATED only when store.active is true. So the decision hangs on whichever entry came last. Since these are HashMaps, even the order within one map is not defined, and a single rejected trailing entry hides every accepted one before it.

I'll keep a local anyAccepted flag that starts false and is set once an entry is valid, in all four loops, and gate the handler call on that flag. I'm leaving the store.active assignments as they are, because other code may read that field and I don't want to change its meaning here; whether anything depends on it still needs a look. Making store.active sticky would have been the other obvious route, but that changes shared state rather than just the notification decision. I'll also update the comment so it says UPDATED now depends on whether any entry was accepted.

Edge cases: empty maps, or every entry rejected, should still send no event. An all-valid batch behaves the same as before. A test should send a batch with one accepted string and one rejected integer and check that UPDATED fires exactly once. It should also check that an all-rejected batch does not fire it.